The DAO classes extend and pass around library types with unclear names like b_2, c_2, d_2, g_2 and f.a.a.j.a. They should use greenDAO's own types, so callers pass an IdentityScopeType to newSession and the layer is readable and maintainable.

Right now DaoMaster extends b_2, and its no-argument newSession passes d_2.Session to DaoSession. DaoSession extends c_2 and holds its configs as a. It sets the scope through c(type) and empties it in clear() through b().clear(). The DAOs extend a and declare columns as g_2. Nobody can tell from these names what they mean, and callers of newSession(type) have to pass a d_2.

I plan to point every reference at the matching greenDAO class: AbstractDaoMaster, AbstractDaoSession, AbstractDao, Property, DaoConfig and IdentityScopeType. I will use their real methods, initIdentityScope and getIdentityScope. Each change should be a one-to-one rename, with the default scope staying Session. DaoSession, MemberUDIDDao, TokensDao and AppPinDao have to move along with DaoMaster, because they share these types. The public signature of newSession changes, so its call sites probably need a look. A test should confirm that newSession() gives a Session-scoped session and that clear() empties all three identity scopes.